The GPS step of the profile setup flow is written against unclear lifecycle types and oddly named helper calls, where the sibling picture step now uses the standard LiveData API. The GPS step should expose properly typed Boolean LiveData for its last-page flag, its location-permission state and whether the user can continue. It should also keep working with the shared function object that decides when the page may go on. This keeps the setup pages consistent and the flow buildable.

Today ProfileSetupGpsViewModel reads "extra_is_last_page" through savedStateHandle.b. It holds its inputs in unclear y0_2 holders seeded with FALSE and builds canContinue as an x0_2 through w7.i_2.o. That call runs over a pairing of isLastPageInput and gpsEnabledInput, with BoundFunction(23, this) as the mapper. The image view model is moving to MutableLiveData, LiveData, SavedStateHandle.get and Transformations.map. BoundFunction now returns a value, and case 23 yields whether the pair's second element is true. So I give the GPS fields explicit generics: MutableLiveData<Boolean> for the inputs and LiveData<Boolean> for canContinue. I also switch to get(), and the null check that falls back to false stays. I keep the existing combine-then-map shape rather than rewriting the logic. That way the continue rule stays in the shared BoundFunction and the image and notifications cases stay consistent.

Transformations.map comes back untyped here, so I cast it to LiveData. LiveDataUtils needs a two-argument combine that yields a pair, which I'm adding. I'm also adding an isGpsEnabledInput holder, seeded FALSE like the others. It does not feed canContinue, which still reads gpsEnabledInput, so I still need to check how ProfileSetupGpsFragment uses each of the two. A test should pin down three things. canContinue is false at the start. It becomes true once gpsEnabledInput is true, whatever isLastPageInput holds. And isLastPage defaults to false when the extra is missing.